The Robolectric UI tests carry setup that is wider than what the tests use. MainActivityTest resets the simulated process before every test, though only the first-start install check depends on that. Each test should own the state it needs, so the suite reads clearly and stays easy to extend.

Today MainActivityTest has a @Before method, newProcess, that calls MainScreen.resetProcess() ahead of every test. The test that needs it is firstStartInstallsTheBundledDataAndRestarts. It builds MainActivity, waits up to 30000 ms for it to finish, then inspects getFilesDir(), so it relies on a clean first start. I am moving the reset call to the top of that test and dropping the @Before method and its import. This makes the dependency explicit where it matters. I still need to check any other tests in the class: if one of them quietly relied on the reset, it must call it itself.

The same tidying applies in the sibling test classes. In SettingsScreensTest, mapView becomes a local in each test that spies on the map view, not a shared field. ZoneEditorTest reads zones.json through a MainScreen helper, not its own FileReader. The assertions themselves do not change. The first-start test should still show that bundled data is installed and the activity finishes.